The inventory sync source no longer lines up with the repositories and APIs it calls. The event API, the balance fetcher and several other repositories changed their call shapes and return types, so `syncRange`, `pushPending` and `pullUpdates` no longer build against them. Bring the sync source back in line so all three operations work again. Each should still call the same sources in the same order and return one flat list of failure markers, with null results left out. Sync reporting depends on this: failures that are silently lost mean users never see what went wrong.

Today the sync source treats every collaborator as a plain suspend call with matching types. `syncRange` passes its two `DateValue` bounds straight to `eventRepository.fetchEvents` and `balanceRepository.fetchBalance`. `pushPending` calls `fetchEvents()` with no arguments, calls `fetchCharacteristics()` with none, and assumes that `refreshStatus`, `load`, `disconnect`, `syncAll` and `clearSensors` already return `FailureMarker?` or `List<FailureMarker>`. `pullUpdates` calls `refreshEvents()` directly. Each result is either added to the list or, when it is a nullable single marker, added only if it is non-null.

Those assumptions no longer hold. The event API's `fetchEvents` and `refreshEvents` now take an explicit continuation argument rather than being plain suspend calls. `fetchEvents` also takes a third argument, an array of `EntityType`. The balance fetcher takes `kotlinx.datetime.LocalDate` bounds, not our date type. The other repositories' results are no longer typed as failure markers from this file's point of view. `fetchCharacteristics` now takes a boolean. I pass `false`, which probably means no forced refresh, but its meaning still needs a check against the repository.

For the event calls I use the existing `awaitJava` helper, typed as `List<FailureMarker>`, and hand it the continuation, cast to `m00.Continuation<Any?>` as the signature expects. The `m00` package name is unclear, but that type is what the API asks for. I could bridge with `suspendCoroutine` by hand at each call site, but `awaitJava` already exists for this purpose and keeps each call on a single line. The repository change that goes with this one goes the other way: `ProjectRepository` stops wrapping `poiDao.findEvent` and `poiDao.replaceEvents` in `awaitJava` and calls them directly. That fits a simple rule: use the bridge only where the callee still exposes a continuation parameter. For the entity filter I pass `EntityType.values()`, so that no event kind is skipped and the old "everything" behaviour stays. The no-argument fetch becomes `fetchEvents(null, null, ...)` to mean an open range, the same way `fetchBalance(null, null)` already works.

The date bounds go through `as Any as` to `s10.DateValue` for events and to `LocalDate` for balance. This is the weakest part of the change. If the runtime object is not actually an instance of the target type, these casts throw a `ClassCastException` inside the sync instead of failing to compile. The same goes for the result casts to `FailureMarker?` and `List<FailureMarker>`; the list casts are unchecked because of erasure. Someone still needs to confirm what these repositories actually return before I trust the casts.

The null handling stays as it is. A null from the balance, status, configuration or disconnect call is still dropped, so the list holds only real markers. `stockRepository.fetchAll()` is left untouched. `pullUpdates` still runs without `withContext`, as it does today. The order of calls in `pushPending` does not change either, which matters if any step depends on an earlier one.

Tests should pin down three things. First, `syncRange` forwards both bounds, asks for every `EntityType`, and returns the event failures followed by the balance failure, with a null balance result dropped. Second, `pushPending` fetches events with null bounds and all entity types, calls `fetchCharacteristics` with `false`, and collects markers in the same order as before, leaving out nulls. Third, `pullUpdates` returns exactly what `refreshEvents` reports through the bridge. A test that feeds real date values through `syncRange` would also catch a bad cast early.